The provider factory that builds RemoteServiceCommands uses field and parameter names that do not match the types they hold. The ProcessWaitPolicy provider is called remoteConfig, the KeyedStatusStore provider is stored as remoteLink, the ChargingProfileRepository provider arrives as carRepository and is kept as vehicleAccess, and the event bus comes in as privatics. Because wiring is by position, a reader can't easily tell whether each argument lands in the right slot. I want names that match their types, consistent between constructor, create() and fields, so the wiring can be checked at a glance.

Right now ServiceRegistryFactory keeps eight Provider fields and fills them from a constructor whose parameter names often differ from the fields. Some names differ in both places from the type: the ProcessWaitPolicy provider is named remoteConfigProvider everywhere. Some differ only between parameter and field. The EventBus provider comes in as privaticsProvider and is stored as eventBusProvider. The KeyedStatusStore provider comes in as keyedStatusStoreProvider and is stored as remoteLinkProvider. The ChargingProfileRepository provider comes in as carRepositoryProvider and is stored as vehicleAccessProvider. The static create() repeats the parameter names, and provideServiceRegistry() reads the fields in order to call AppModule4.createRemoteServiceCommands.

The cause is plain naming drift. A Javadoc on the constructor and three inline comments exist only to warn that the names differ and that assignment follows position. That tells me the code already knows it is confusing and is using comments to make up for it. If I fix the names, the comments have nothing left to explain.

I could keep the current names and improve the comments, but that leaves every future reader checking the Provider generic types by hand. Renaming to match the types is better: processWaitPolicyProvider, eventBusProvider, keyedStatusStoreProvider, chargingProfileRepositoryProvider. Each then has the same name as field, constructor parameter and create() parameter, with a plain this.x = x assignment. The sibling factories that change with this one, such as VehicleSettingsFactory, CarAreaServiceFactory and ConnectedVehicleStatusServiceFactory, follow the same rule, so the naming stays consistent across them. The remaining names, remoteServiceProvider, analyticsProvider, schedulerProviderProvider and notificationProvider, already fit, so I leave them alone. notificationProvider for a RemoteNotificationHandler is a bit loose but not misleading.

This is a pure rename, so behaviour must stay the same. The argument order in the constructor, in create() and in the call to createRemoteServiceCommands stays the same, and the null check message "Cannot return null from a non-@Nullable @Provides method" stays untouched. The assert comment about -ea also stays. I have to watch for one mistake here. When I rewrite the assignments I must not drop an assert along with a removed comment, so each of the eight parameters still gets its own assert before its assignment. I also need to make sure every .get() in provideServiceRegistry refers to the renamed field, because a leftover old name would fail to compile.

Parameter names are not part of the binary interface, so callers of create() or the constructor are unaffected. Any code that reads these private fields by reflection would break, though I doubt that exists. A quick search for the old names across the project is still worth doing. The other factories get the same treatment in the same sweep.

For tests, the useful check is that each provider reaches the right argument slot. A test can build the factory through create() with eight distinct stub providers and verify that createRemoteServiceCommands, or the resulting RemoteServiceCommands, receives each stubbed instance in its matching position. Provider types are distinct, so the compiler already catches cross-type swaps. The test mainly guards that get() still delegates and that the null check still throws the same message.